Opening the invoices screen does not work: its view model should be created with the document passed in the screen's navigation arguments, but today it receives the fragment itself. The invoices list for the chosen customer should load and display, and tapping a row should open that invoice's details.

Today FactoryProducer.invoke returns the fragment. Its doc comment calls it the view-model store owner, but the producer is wired in as the parameters producer that ViewModelFactory 15 uses for VisitorInvoiceViewModel. That definition expects the navigation argument's document, so it receives the wrong thing. I'll make invoke read the InvoicesFragmentArgs from the fragment's navArgs lazy and wrap its chqDocument with Koin's parametersOf. I'll also rewrite the comment so it describes the real role. The field named kind is not used in the body, and I leave it alone. The invoice details screen needs the same treatment. In the shared ViewModelOwnerLambda, kind 21 should return parametersOf the args' sellDocId, so that tapping a row produces a working details view model.

A Robolectric test should start the stub server and navigate to invoicesFragment with a CreateChqDocument whose customerId is 0, meaning all customers. It should wait for the RecyclerView to fill, check the rows, and then tap a row and check that it lands on the details screen. Other requests started on background threads may throw. The test should print those exceptions instead of passing them to the crash handler MainActivity installs, since that handler ends the JVM.